The chain validator's second constructor and factory argument is named `provider`, but it is not a JCA security provider. It selects a usage variant: it picks the checks the certificate usage validator applies, drives the cert-type checks, sets legacy mode and decides whether revocation is enabled. Likewise, the `Object` given to `validate` is called `cachePredicateObj`, though it is simply handed to the usage check. These names mislead anyone reading or calling the API. Parameters, fields and Javadoc should describe what the values actually mean, with no change in behaviour.

Today `ChainValidator` stores its second constructor argument in a package-visible field called `provider` and forwards it to `CertificateUsageValidator.create`. The static factories `createFromKeyStore`, `createFromCollection` and `createFromParameters` pass the same string down to `CertificateChainValidator` or `PkixChainValidator`. Those subclasses branch on it. `PkixChainValidator` uses it to set `legacyMode` and to call `configureRevocation`. `CertificateChainValidator.checkCertType` compares it against several table entries and throws a `CertificateException` that includes the value when none match. Nothing in that flow resembles a cryptographic provider. The value is a usage selector, and calling it `provider` invites callers to pass something like a provider name.

The `Object` argument to the two `validate` overloads and to the abstract `doValidate` is named `cachePredicateObj`. In this class it is passed to `doValidate` and to `validator.checkCertificate(workingChain[0], ...)`, and that second call is skipped when the working chain has a single element. The name suggests caching semantics that nothing in this class has, so I'll call it `parameter` and say in the Javadoc that it is passed on to the certificate usage check.

I'll rename the field and argument to `variant` everywhere it appears. That covers the field, the constructor, all three factories and their Javadoc. In the subclasses it covers both `PkixChainValidator` constructors, `configureRevocation`, the two `legacyMode` assignments, the `CertificateChainValidator` constructor and `checkCertType`. Because `CertificateChainValidator` reads the inherited field directly, the field rename and the subclass edits must land together or the build breaks. The `doValidate` override in `PkixChainValidator` also gets the new parameter name. I'm deliberately not changing types, argument order or factory signatures beyond names. Java callers bind positionally, so external code keeps compiling.

I considered going further, for example replacing the string with an enum. That would change the public factory signatures and the way `CertificateUsageValidator.create` is called, which is a much larger change than clearing up naming. While I'm in `CertificateUsageValidator`, the private helper `removeIgnoredOid` does more than its name says. It removes one entry and then throws "Unrecognized critical extensions" if anything remains. I'll rename it to `checkRemainingExtensions` at all four call sites. In `CertificateChainValidator`, `certsBySubject` is already typed `Map<X500Principal,List<X509Certificate>>`, so the casts on `get` are redundant. The `(X509Certificate[])` cast on `tmp.toArray(EMPTY_CHAIN)` is probably redundant too, if `tmp` is a typed list, and that needs a quick check before I drop it.

For edge cases, I keep every comparison exactly as written so behaviour is unchanged. That includes the `equals` calls in `checkCertType` and the `legacyMode` checks, and the reference comparisons in `configureRevocation`. Those reference comparisons probably deserve their own look, separately from this rename. `createFromCollection` still throws `IllegalArgumentException` for unknown validator types, and `createFromParameters` still rejects anything that isn't `PKIX_VALIDATOR_ID`. The raw `Collection` parameter types in `createFromCollection` and the first `validate` overload stay as they are. Other code in the project may read the `provider` field directly, since it is package-visible, so I need to search the package for remaining references.

Existing tests should pass unchanged, since this is a pure rename. A useful regression test builds validators through each factory with each known variant and checks four things: the revocation-enabled state, legacy mode, acceptance or rejection of an end-entity certificate depending on its cert type, and the "Unrecognized critical extensions" exception for a leftover critical OID. That guards against a transposed argument slipping in during the edit.